The generated view binding classes, including the one for the animated parallax title layout, depend on annotation and interface types with unclear short names such as o0_2, q0_2, b_2 and c_2. Readers cannot tell what these types mean. Nullability tools and Kotlin callers probably get no nullability information from them. The bindings also cannot be passed where an AndroidX ViewBinding is expected. The bindings should use the standard AndroidX nullability annotations, view binding interface and child-lookup helper, with no change in behaviour. Every binding class should follow the same convention.

Right now LayoutAnimateParallaxTitleBinding implements b_2, and its fields, constructor parameters and factory methods carry @o0_2, except the nullable parent in inflate, which carries @q0_2. Inside bind, each required child is looked up with c_2.a(rootView, id). A null result breaks out of the labelled missingId block, with id set to the child that failed. headerUserView is not looked up at all: it is rootView cast to RelativeLayout, as the field comment says. inflate always inflates unattached, so the parent only supplies layout params, and then hands the root to bind.

The names tell nobody anything. From how they are used, o0_2 reads as non-null, q0_2 as nullable, b_2 as the binding interface with getRoot, and c_2.a as a typed child lookup. That is only inference, though. Lint, the IDE and Kotlin interop probably ignore these annotations, so the nullability contract is lost on exactly the public API that callers use. Code that wants to hold any binding generically also cannot use the AndroidX ViewBinding type.

I plan a one-for-one swap: @o0_2 becomes androidx.annotation.NonNull, @q0_2 becomes Nullable, b_2 becomes androidx.viewbinding.ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. I could instead rewrite the lookups as rootView.findViewById with explicit casts. That would be more churn and would drift from the shape every other binding follows. findChildViewById is generic in its return type, just like c_2.a is used here, so the assignments compile without casts. Keeping aliases for the old names would keep the confusion, so they go. The labelled break, the order of id assignments, the root cast for headerUserView, and the override of getRoot returning RelativeLayout all stay as they are. ViewBinding's getRoot returns View, so the covariant RelativeLayout return still satisfies it.

The edge I want to confirm is that findChildViewById finds the same views c_2.a did. It should search below the root, not test the root itself. That matters here because the root is deliberately not looked up by id. If c_2.a behaved differently for a nested or duplicated id, the bound views could change, so I need to check it before trusting the swap. A missing child must still produce the same failure path through missingId. Generic inference has to resolve to LinearLayout, TextView and RoundRectTextView at each call site.

This cannot stay local to one file. ActivityCreateEditCourseBinding, CertificateResultBinding, UserErrorBinding and the other binding classes use the same four imports and need the identical treatment, or the project ends up with a mixed convention. The build probably needs the androidx annotation and viewbinding artifacts declared on the module's classpath, which still needs a look. Any code that references b_2 or c_2 directly, such as helpers typed against the old interface, has to move to ViewBinding as well. After that, nothing should import the old types.

A test should inflate the layout and call bind. It should assert that every field is non-null and that headerUserView is the same object as rootView. It should check that getRoot returns that root and that the binding is an instance of ViewBinding. Binding a view that lacks tv_desc or tv_title should fail through the same missing-id path as before, reporting that id. Inflating with a null parent and attachToParent false should also still work.